Several methods on the profile presenter have names that don't match what they do. The one called for the delete confirmation performs a delete. The star handler toggles a star. The candy button sends a gift. The audio method plays a clip. Anyone reading the fragment or the interface is misled. The method names should describe their actual behaviour so that call sites read correctly, with no change in behaviour.

In the presenter, `likeFeed` tracks "feed_delete" and calls `feedApi.deleteFeed`. `commentFeed` takes a `like` flag that stars or unstars the feed. `shareFeed` calls `giveGiftFeed`. `loadFeedsByTag` takes an `aacUrl` and resolves a cached path through `PathManager.aacPath` for the audio clip. The bodies are right and only the names are wrong, so the fix is a rename and nothing else. I'll call them `deleteFeed`, `starFeed`, `sendFeedGift` and `playAudio`. Keeping the old names and adding comments would leave every call site misleading. Adding new methods that delegate would leave two names for one action. Neither is worth it.

The presenter interface declares all four, and the implementation overrides them, so the interface has to change in step or the overrides won't compile. In the fragment, the two candy-gift calls to `shareFeed`, the `commentFeed` call in `onStarClick`, and the `likeFeed` call in the delete dialog's right-button listener all need the new names. Any remaining caller of `loadFeedsByTag` still needs a look. The compiler will catch missed callers, but I should search for reflection or string references too. Tests only need to confirm the renamed methods still hit the same APIs: delete, star/unstar, gift, audio.